Callers of the subscription list fetch cannot pass a missing payment type, language or timezone: `execute` and `sharedExecute` demand non-null strings. Screens that lack these values have to invent placeholders or can't call at all. The fetch should accept absent values for these optional request fields.

Today `FetchSubscriptionListUseCaseImpl.execute` takes `paymentType`, `language` and `tz` as non-null `String`, and `sharedExecute` does the same for `language` and `tz`. Only `deviceId` is truly required. The optional values come from settings or screen state that can be null, so every caller must coerce them to something like an empty string. That changes the request meaning. I'll make those three parameters nullable and keep `deviceId` non-null.

I could have defaulted nulls to empty strings inside the use case. But the repository layer is also moving to nullable `dateStart`, `dateEnd` and `cursor`, so passing null down seems more consistent. The use case interface's declarations must change to match these overrides. Whatever builds the actual request downstream probably needs a look so nulls are omitted rather than sent as "null". A test should call `execute` with null `paymentType`, `language` and `tz` and check that a FetchResult still comes back.